The user info screen crashes when the loaded profile has no nickname or no birthday set (the value is null). Instead of crashing, a missing value should show the same "set your nickname" or "set your birthday" prompt as an empty one. New users often haven't filled these fields in yet.

Right now getUserInfoSuccess calls equals("") directly on the results of data.getNickName() and data.getBirthday(). If either getter returns null, that call throws before that field's text is set. An empty string is the only case that reaches the prompt branch. A null from the server or model is probably common for a fresh account, so the whole success path blows up rather than showing "点击请设置昵称" or "点击设置出生日期".

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike and keeps the else branches unchanged. That's simpler than reversing the comparison to "".equals(...), and it reads as the intent. The stale comment about the throw needs updating to say null or empty both show the prompt. Whitespace-only values still count as set, same as now. TextUtils probably needs an import if the file doesn't already have one. A test should feed a UserModel with null nickname and null birthday and assert that both prompts appear without an exception. It should also check that non-empty values are displayed as-is.